Each test class in the live-room suite carries its own copy of the same helpers: answering a two-button dialog by its text, reading a TextView's text, laying out a list to fetch a row, and opening the next container activity. Some borrow them from VideoActivityTest, others redefine them privately. The helpers should live in one shared place so every test uses the same behaviour and nobody keeps drifting copies.

Right now AnchorRoomTest answers its "继续开播" and "是否确认结束直播" dialogs through VideoActivityTest.answer, so one test class depends on another test class for plumbing. RedPacketTest has its own private tap that does the same job: it finds an added TwoButtonDialog whose dialog_content contains the text, clicks the button, then runs for 500. AnchorToolsTest and ViewerJobsTest also keep their own row, text, layout and next helpers, and the measure sizes differ (2400 in one, 8000 in another). I want all of this moved into AppTest, which every test already uses for run, shown and reset, so the classes share one home.

In this file the job is just switching both dialog answers to AppTest.answer. The other classes either import the helpers statically or call AppTest directly. ViewerJobsTest's layout becomes a laidOut call that takes the height, so each caller keeps the size it passes today. Two things still need a look: that AppTest.answer waits the same 500 after the click that callers expect, and that VideoActivityTest's own answer is moved or removed cleanly. The existing tests are the check; their assertions on /meeting/begin and /meeting/end ids should pass unchanged.